The stationary-analysis panels for DTMCs, and the CTMC panel, name their combo-box choices backwards. The constant called GAUSS refers to the "Direct - GTH" entry, and GTH refers to the Gauss-Seidel entry. The behaviour is correct, but the code misleads anyone who reads or changes it. The names should match the methods they select, in both panels.

Right now jComboBox1's handler switches on the selected index. Index 0 is "Direct - GTH" and index 1 is "Iterative - GAUSS-SEIDEL", but the constants are GAUSS = 0 and GTH = 1. So the case labelled GAUSS shows jPanelResult, the GTH panel, and the case labelled GTH shows jPanelResult1 and the max-iterations field. The comments already warn that the cases match indices rather than method names, which is a workaround for bad naming and not a reason to keep it. I swap the values so that GTH = 0 and GAUSS = 1, and I swap the case labels to match. The same panel is still shown for each index, so the runtime behaviour does not change.

I could have left the values alone and only swapped the labels, but fixing the values makes the names true everywhere they are used. The CTMC panel needs the same fix. There, the check for whether the Gauss-Seidel panel is showing calls jLayeredPane1.getComponent(GTH) with GTH = 1. That call has to become GAUSS, still index 1, and the field comment has to say GAUSS is the child index. A test should confirm that index 0 shows jPanelResult, that index 1 shows jPanelResult1, and that the showing check follows the Gauss-Seidel panel. Any other uses of these constants probably need a look as well.